In the category details screen, endless paging breaks after the user opens and dismisses a size popup, or after a next-page request fails, for example with no network. Later swipes near the end of the list never fetch or append the next page. Paging should recover in both cases so users can keep browsing the category.

Today `mLoadingWallpaper` starts true, and opening any size menu sets it to false. From then on, every successful result is read as a scaled wallpaper, including list pages. A later page result is then misread: it goes into the scaled-wallpaper path instead of being appended. A failed request goes to the `KEY_WALLPAPER_SET` branch, which probably serves as the failure result, and that branch does nothing. So `mAppendingWallpapersList` stays true, and `mPageNumber` stays advanced. The pager listener then never asks again. The `OutOfMemoryError` catch has the same stuck flag.

I could reset `mLoadingWallpaper` when the popup closes. But a slow scaled request could still arrive after that. Checking whether the result bundle actually holds the scaled-wallpaper key is more direct. On failure, I clear the appending flag and step `mPageNumber` back so the same page is requested again. I also cancel `mSlideshowTimer` in `onDestroy`. The test should open and dismiss the popup, then let a page request fail with no active network. It then restores the network, swipes one item further, and checks that the retried request ends with `getWallpapers/4?page=1`.